The setOptimization parameter is named "Configs" in the abstract Generator and in every generator that implements it. That breaks Java naming conventions and hides what the map holds: per-configuration optimization codes. It should get a lowercase name that says what it carries, so the API reads clearly.

Right now Generator declares setOptimization(Map<String, String> Configs, String projectfile), and RideGenerator, IAR, Keil, Makefile and TrueStudio all override it with the same capitalized name. The capital C makes it look like a type, not a local. The map's keys are configuration names and its values are optimization codes, "0" to "6" in the RIDE mapping, so "optimization" describes it better than a generic "Configs". I rename it in the abstract declaration and in each override, keeping the bodies unchanged apart from the references to the parameter.

This is only a rename of the parameter. The method signature type stays the same, so callers and overriding are not affected. RideGenerator's loop, its codes table and its [0-6] check stay as they are. There are no edge cases in behaviour to test. The main things to check are that it compiles and that no old references to Configs remain.